The photo translation screen is still left out of the build, so its click handling sits unused among the pending cases for screens that aren't built yet. The screen should now join the build and behave fully. Back in camera mode closes the page. Back in photo mode returns to the camera, and so does back when the mode is unset. Tapping the photo shows or hides the translation overlay. The pending file's notes should stop listing this screen. This matters because the screen is otherwise unusable.

The pending dispatcher is kept out of the build. It still holds case 5 of ClickDispatcher's switch. That case casts target to PhotoTranslationActivity and checks it with RuntimeChecks. If the view model's cameraMode is exactly TRUE, it finishes the activity. Otherwise it posts TRUE and calls showCamera. Because areEqual is used, a null mode goes back to the camera and does not close. The header comment names PhotoTranslationActivity as one of the screens that are not built. That comment says to move each case back into ClickDispatcher's switch once its screen is built, and the screen is being built now.

So I move case 5 into the live ClickDispatcher unchanged in behaviour, using that file's Intrinsics helpers. Since the activity is a Kotlin class with a val viewModel and the view model exposes cameraMode as a property, Java reaches it through getCameraMode(). The old reference to a delegated-properties array is dropped. I don't rebuild the logic around a plain boolean, because the null case has to keep returning to the camera.

Here I delete case 5 and the ocr import, and I remove the screen from the header's list. The other pending cases, and the default branch that casts to UserAccountCancellationActivity, stay as they are. The same move applies to case 8 in the pending ClickActionListener, the overlay toggle. Its temporaries and binding import go with it. The activity wires ClickActionListener(binding, 8), so that toggle probably needs a matching case in the live ClickActionListener, which I still need to check. Tests should pin three things. Back with cameraMode TRUE finishes. Back with FALSE or null posts TRUE and calls showCamera without finishing. A tap on the image flips the overlay between VISIBLE and GONE.